The profile settings row model still uses the parameter names `inputText` and `eventFn`. These names say little about what the fields hold, and they no longer match the `dispatchAction` vocabulary the row factories already use. Every profile row, including the 7Minder frequency row, should use the model's clearer names so the code reads consistently.

SevenMinderRowFactory.create maps the frequency to a localized label. 0 is deactivated, 1 through 5 are the per-day strings, and any other value throws an IllegalStateException. It passes that label as `inputText` and the callback as `eventFn` when it builds a ProfileSetting. Those parameter names are being replaced with `value` and `dispatchAction`, so this call site has to follow. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'll do a plain rename.

The Email, Username, Language and MeditationReminder factories get the same rename. ProfileSetting itself, and probably any adapter or view binding that reads these fields, also need updating. Whatever reads them still needs a look. Nothing about the frequency mapping or the exception path changes. A test should check that each frequency from 0 to 5 produces the right `value` string, that an unsupported value still throws, and that invoking `dispatchAction` runs the supplied callback.